When the app's GSP state is cleared, the "my apps" screen's static handler is left in place. Everything else tied to that session is reset, so a stale handler can outlive the session it belongs to. Clearing the state should reset the my-apps handler too, so nothing from an earlier session lingers.

The state-clearing routine in AppRun calls MyApplication.getInstance().clearGSPState() and then nulls a set of static fields. These are IndexActivity.myAppList, IndexActivity.homePageUri, IndexActivity.handler and ServerNotSupportDlg.warningDlg. MyAppFragment also keeps a static handler, and it is never reset here. After the state is cleared, code that posts to it probably reaches a fragment from the old session, and the static reference keeps that fragment alive.

The fix that matches the surrounding code is to import MyAppFragment and set MyAppFragment.handler to null next to IndexActivity.handler. Putting the reset in this routine keeps all the session teardown in one place instead of scattering it across fragments. Any caller that uses MyAppFragment.handler after this point probably needs a null check, and those call sites still need a look. A test should clear the state and check that MyAppFragment.handler is null, along with the fields already reset.